The static initializer of LazyInitializer and the smoke-rendering code carry leftover noise. Locals named smokeCloudFactory, smokeCloudFactory2 and so on each take a LazyInitializer only to be copied into a field. Unused locals read HeroSmokeLayout.colors in invoke() and in SmokeScrollListener.onScrollChanged. The code should read cleanly with the same behavior, so readers aren't misled about what these values do.

Right now the static block builds four LazyInitializer instances with kinds 0 to 3. It parks each one in a local whose name suggests a smoke cloud factory, then assigns it to SMOKE_BITMAPS, interpolatorAction, DEVICE_INFO or unitAction. The locals add nothing. Their names are wrong for three of the four, which have nothing to do with smoke clouds. I'll assign each new LazyInitializer straight to its field, keeping the same constructor arguments and the same order. In case 0 of invoke(), the local `palette` copies HeroSmokeLayout.colors and is never used. The bitmap loop reads HeroSmokeLayout.colors directly, as its comment says, so dropping the local changes nothing.

SmokeScrollListener.onScrollChanged has the same dead local `colors`. I'll remove it too so the two stay consistent. One subtlety: reading a static field can trigger class initialization of HeroSmokeLayout. The bitmap path still touches HeroSmokeLayout.colors. In onScrollChanged, `this.layout` is already a HeroSmokeLayout instance, so the class has probably been initialized before that read would run. Still, the other uses of that static need a look before I rely on this. A test should confirm that each field holds an instance with the expected kind and that the smoke bitmaps come out the same.